The big-number helper class is hard to read and partly misleading. The method that adds a shifted copy of another number, with carries, is named as though it XORs, so callers such as the symbol decoder read like bitwise code when they are really doing arithmetic. Several locals have names that say nothing or the wrong thing. In the CRC check, the register and the shifted input byte have swapped-sounding names. I want names that match what the code does, so the decoding arithmetic and the CRC check can be reviewed with confidence, with no change in behaviour.

The class keeps a fixed array of bits and builds its arithmetic from a few primitives. The method now called xorShifted returns a new number equal to this one plus the argument shifted left by a given count. It keeps a carry as it goes, and its own doc comment says a carry out of the top bit is dropped. multiply builds its result by calling that method once for each set bit of the receiver. divide does long division by reading a window of the dividend as large as the divisor, comparing it, and writing the difference back. getLow4Bits and getLongValue turn low bits into an int or a long. checkCrc packs the number into 13 bytes and runs an 11-bit CRC over them.

The trouble is only in the names. "xor" in xorShifted is wrong, because the carry makes it addition, and the decoder's radix loop (multiply by a modulus, then add the next value) reads as nonsense with that name. In multiply, the accumulator is called multiplicand although it holds the growing product, and the parameter is just m. In divide, shiftedDivident is misspelled and is not a shifted dividend anyway; it is the value of the current window. i2 in the two getters is a place value. The CRC routine is the worst. result is the CRC register. runningCrc is not a CRC at all but the input byte being shifted past the register's top bit. lwNo is the index of the first byte, and byteIndex is really a byte count. The loop counters i3, i4 and i5 say nothing.

I am only renaming, not rewriting. I will call the method addShifted, call the accumulator product and the parameter factor, call the window windowValue, call the place counters placeValue, and in checkCrc use crc, shiftedByte, firstByteIndex, byteCount, expectedCrc, and bit or i for the counters. One option is to keep xorShifted as an alias for old callers. I would rather rename it outright and fix every call site, so the misleading name does not hang around. Deeper clean-ups, such as divide working out the same difference twice (residual and subtractionResult), are left alone so that this stays a pure rename that is easy to check.

Behaviour must not change. Every mask, shift amount, loop bound and the polynomial 3893 stay exactly as they are: the shift by 5 and the bit counter running from 2 to 8 for the first byte, the shift by 3 and the counter from 0 to 8 for the rest, and the & 0x7ff after each step. In checkCrc, the new counter i in the byte loop must not clash with any variable still in scope from the byte-packing loop above it. I need to check how that loop declares its counter. Using the name bit in both CRC loops is fine, because each is scoped to its own for statement.

Other files have to change too. SymbolDecoder calls xorShifted twice, once in the loop over vals and once for the final total, and both calls become addShifted. I also need to search the whole project for any other use of xorShifted, or of the old parameter name in javadoc links. A missed caller would at least fail to compile rather than fail quietly.

Tests should pin down the arithmetic, so that any slip in the rename would show. addShifted should give correct sums with carries across bits and at non-zero shifts. multiply should match known small products. divide should give the right quotient and remainder, including when the divisor is larger than the window. getLow4Bits and getLongValue should return the right values, with getLongValue ignoring bits from 40 up. checkCrc should accept a known number and CRC pair and reject a CRC with one bit flipped. An end-to-end decode of a known symbol through SymbolDecoder is also worth running.